The generated data-binding class for the virtual Teen Patti 20 screen calls its ViewDataBinding helpers through terse one-letter names: M to build the bindings array, and P and Q to unbox nullable integers and longs. Nobody can tell what these calls do without opening the helper class, and the comments have to explain them. Sibling bindings have the same problem. The wanted outcome is that every such call goes through the library's documented, descriptively named ViewDataBinding helpers. Screen behaviour must not change: null ids still become 0, and the round id still shows as "0" rather than "null".

Today the constructor of VirtualTeenPatti20Binding builds its view array with ViewDataBinding.M(bindingComponent, root, 130, sIncludes, sViewsWithIds). Further down, the dirty-flag block turns seventeen nullable sid Integers into primitive sidValue0 through sidValue16 with ViewDataBinding.P. The round block turns mid into a long with Q and lt into an int with P. The comments beside these calls exist only because the names say nothing. One notes that a missing otherSub4 leaves sidValue4 at 0, so the fancy book is looked up under sid 0. Another notes that a null mid or lt shows as "0".

The fix is to call the descriptively named members of androidx.databinding.ViewDataBinding. mapBindings takes the same arguments in the same order: component, root, the slot count 130, and the two static tables. safeUnbox is overloaded, so one name covers both the Integer-to-int case and the Long-to-long case. I prefer this to adding local wrapper methods in this class. A wrapper would just add another layer of names to learn. The library methods are what other data-binding code already uses, and their null-to-zero contract is documented.

The main edge case is overload resolution. mid is assigned to a long and lt to an int, so the compiler has to pick the Long overload for mid and the Integer overload for lt. That only works if the static types of mid and lt are Long and Integer, not something wider. I should check the declarations rather than assume. The sid variables come from sub.sid fields, which are probably Integer, and safeUnbox(Integer) returns 0 for null. That matches what the comment says P did, so the fancy-book lookup under sid 0 for missing subs should keep its current behaviour. The slot count and table arguments to mapBindings must stay exactly as they are, or the bindings[i] casts in the private constructor could fail.

The same renaming is needed in the sibling bindings that use these helpers. MelviRelBookBinding, MelviRelTableBinding and TeenPattiCasinoBinding2 all call M, P and Q in the same way. MelviRelBookBinding also uses I(2, rdescParts) to pick the third rdesc field. Its named replacement, getFromArray, takes the array first and the index second, so the arguments have to be swapped there and not just renamed. The comments in this file that mention P and Q by letter also need a look once the calls read as safeUnbox.

A test should pin down the behaviour that has to survive. With game data whose mid and lt are null, the round id and lt text should both be "0". With a sub whose sid is null, the fancy lookup should use sid 0. Inflating the layout should produce a binding whose view fields are non-null and of the expected types, which confirms that mapBindings filled all 130 slots as before.